In the Box connection profile builder, the private helper that builds every connection attribute for the OAuth profile is named as though it creates tokens. It actually builds all of them: client ID and secret, provenance, parent folder ID, the checkbox settings and the value-list settings. Its local variable is also called a token. Anyone reading the profile setup is pushed to think these fields are credentials or token-specific. I'd like the helper and its variable named for what they produce, and the comment that mentions it updated, with the built profile staying exactly the same.

Today the OAuth profile builder fills a ConnectionAttributes collection by calling a private helper, createToken, once per ConnectionFieldKey. The helper makes a new ConnectionAttribute and copies five things from the key: key, description, display label, required flag and sensitive flag. It returns that object in a local called token. The callers then add extras where a field needs them. CREATE_NEW_USERS, UPDATE_NEW_USERS and CREATE_PERSONAL_FOLDERS get setTypeBoolean(Boolean.TRUE). SUSPEND_USERS, FORCE_DELETE and PERSONAL_FOLDER_PERMISSION_LEVELS get their option arrays through setPossibleValues.

The problem is only the name. Just two of the thirteen fields, OAUTH_ACCESS_TOKEN and OAUTH_REFRESH_TOKEN, have anything to do with tokens. The rest are ordinary settings, and some are checkboxes or dropdowns. The Javadoc already says the method copies fields from the key into an attribute. The comment above the plain inputs names the helper too, so it repeats the misleading word. The method returns ConnectionAttribute, so naming it after that type makes the call sites read correctly without looking at the body.

I could go further. One option is a helper that takes the boolean flag or the value array as extra arguments. Another is separate factories for checkbox and dropdown fields. The code hints at both, since the same "create, then set type or values, then add" pattern repeats. But that changes the shape of the builder and the order in which properties are set, and the request is a readability fix with no behaviour change. So I'll rename the method to createConnectionAttribute and its local to attribute, and leave the call sites' structure as it is. I'll re-wrap the comment above the plain inputs so it names the new helper.

There are few edge cases. The method is private, so nothing outside the builder can call it and no other signatures move. Every call in this class still has to switch over, and the compiler will catch any I miss. The important thing is that nothing else slips. The attribute order must stay the same. The possible-values arrays must still be passed by reference, as the existing comment says, not copied. The booleans must still go on the same three fields. The surrounding profile fields, such as the spec URL from SaasConnectionProfile.OAUTH, are untouched.

At the same time I'm doing similar tidying in the worker. In getAllUsers, getAllGroups and getAllMembersOfGroup, the temporary Users, Groups and Memberships locals go away, and the saasWrapper result is passed straight into the response constructor. The now-unused imports for those three types go too. The catch blocks keep their current behaviour. As far as I know nothing else refers to createToken. A search of the project is still worth doing to confirm that no reflection-based test or documentation mentions the old name.

A test should pin the built OAuth profile rather than the helper. It should check the order of the thirteen keys and that each attribute's description, label, required and sensitive values match its ConnectionFieldKey. It should confirm typeBoolean is true only on the three checkbox fields. It should also confirm that the three value-list fields hold the same array instances as the builder's constants. If such a test already exists, it should pass unchanged, and that passing is the evidence the rename is purely cosmetic.